The Color helper object can compare, hash and print a packed colour value, and it can copy one with a new alpha. It cannot give a colour's string form under the name foreground-style code expects, and it cannot read a colour's alpha. Colour-based text foreground styles need both to report their colour and alpha.

Today the static helpers in Color's companion wrap a Long in androidx.compose.ui.graphics.Color and forward to it. isEqual, hashOf and toText work this way, and so does copyWithAlpha. There is no way to read the alpha channel back. The foreground-style work elsewhere has a getAlpha contract and a brush-versus-colour merge. A colour-backed style probably needs a plain alpha reader and a string form.

I'll add alpha(value) following the same pattern: wrap the value with toULong and return the Compose Color's alpha. toColorString is just a thin alias for toText, so both names always give the same output. Keeping everything delegated to Compose avoids doing bit-unpacking by hand, which would differ across colour spaces. Tests should check these points. Alpha of defaultColor (White) is 1. Alpha after copyWithAlpha(x, 0.5f) reads back near 0.5. toColorString equals toText for the same value.